The topic detail screen can crash in two ways. First, the explore group request keeps running after the user leaves the screen or triggers a retry. Its result or error then lands on a fragment whose views may be gone, and overlapping retries can stack up. Second, any load error that is not a Retrofit-style exception crashes the app with a ClassCastException instead of showing an error view. The request should stop when the screen is paused or reloaded, and any failure should fall back to the no-article error view.

Right now `loadExploreGroup()` calls `exploreService.getExploreGroup(groupId)`, observes on the main thread and subscribes, but it throws away the returned subscription. Nothing ever cancels it. If the fragment pauses, or the error view's retry calls `loadExploreGroup()` again, the old request still delivers to callbacks that touch views. In `onLoadError` the throwable is cast straight to `RetrofitException`, and the comment even admits that any other throwable fails. Examples are an exception thrown while building the views, or one that was never wrapped.

I'll keep the `Subscription` in a field. Before starting a new load I unsubscribe any previous one, so a retry replaces the old request instead of stacking another. In `onPause` I unsubscribe too, so callbacks stop once the screen is no longer in front. `onPause` fits better than `onDestroyView` here: the load seems to be started from a lifecycle callback just above it, probably `onResume`, so stopping in the matching callback keeps the two balanced. I need to confirm that method really is `onResume`. If it isn't, a paused screen might never reload. The null checks cover a pause that comes before any load has started.

For errors I'll take the kind only when the throwable is a `RetrofitException`, and use null otherwise. The branch after it sends network kinds to the no-network view and every other kind to the no-article view, so null lands on no-article with retry. I should check that this branch compares the kind without calling anything on it. Tests should cover three cases: a plain RuntimeException shows the no-article view without crashing, a pause followed by a late emission touches no views, and a double retry leaves only one live request.